In the search screen, the helper that switches the pager when one of the three filter buttons (left, center, right) is tapped has a misleading name and parameter. It suggests inflating something by "type", but it only selects a pager page. The names should say what it does, so the click handling reads clearly and is less confusing to maintain.

The click handler maps filter_left, filter_center and filter_right to calls of setCurrentInflateItem with 0, 1 and 2. That method only calls pager.setCurrentItem: 0 for 0, 1 for 1, and 2 for anything else, as its doc comment says. Nothing is inflated, and the argument is a page index, not a type. A reader might expect view inflation or fragment creation behind that name. I'm renaming the method to setCurrentPage and the parameter to page, and updating the three call sites.

Behaviour stays exactly the same, including the fallback where any value other than 0 or 1 selects page 2. I could collapse the method to a single pager.setCurrentItem(page) call, but that would drop the fallback. So the comparisons stay as they are. The method is private, so any other callers are in this class, and those three are probably all of them. Still, I should search the class for the old name. A test would only need to check that each filter button still lands on its page.